The request-bus subscription annotation is named `b`, which tells nobody reading handler code what it means. Handlers such as `GetStepsCommand.onSuccess`/`onFail` and the flow presenter callbacks need a descriptive name so it is clear these methods receive bus results for a given identifier.

Today `GetStepsCommand` marks `onSuccess` and `onFail` with `com.quanerex.android.restclient.adapter.bus.annotation.b(identifier = 311990)`. That ties them to the request whose identifier matches createFlow's. `AbstractFlowPresenter` does the same for `onFlowSyncSuccess` and `onFlowSyncError` with identifiers 1 and 2. The annotation works, but the name `b` says nothing, so a reader has to go find its declaration to learn that these are bus subscribers. I'm renaming it to `Subscribe`, which says what it does. The identifier values and method bodies stay exactly as they are, including the `unregister` call after `succeed`.

This has to be a full rename, not an alias. The annotation class itself must change, and every use across Java and Kotlin sources must move with it. I also need to check that `RequestBus` finds handlers by the annotation's type rather than by name strings, and that any keep rules naming the old annotation are updated. A test should confirm that a registered subscriber still receives both success and failure for its identifier once the annotation is renamed.